Many fields on GameCanvas have names that don't say what they hold. The actor in talking reach is called currentSprite, and collected items live in activeFlags. Tests that read these fields are hard to follow. Give the fields names that match their purpose, and keep the tests working against the renamed fields.

The item shop test reaches into GameCanvas for two of these fields. It waits for currentSprite to become non-null, which marks the shopkeeper as in reach. It also reads the activeFlags array by name through Phone.field to check that the bought item's collection entry at index 36 is set. Neither name says what the field holds. In Actor, the field set from partnerInReach() is the talk partner, and the boolean array records collected things. GameCanvas is getting a broad rename across many fields, so currentSprite becomes talkPartner and activeFlags becomes collectedFlags.

Phone.field looks fields up by a string, so the compiler won't catch a stale name here. A reflective lookup of "activeFlags" would only fail when the test runs. That means every test using these names has to change in the same pass: the mode shop, talk, ending, collectible, mission and the Phone helper. The test logic stays as it is. The walk still stops on a non-null partner, and index 36 is still checked after the purchase.